The privacy activity carries some clutter that makes it harder to read and produces compiler and lint warnings. There is a redundant cast on the entries returned when loading privacy records. There is another redundant cast on the floating action button before its click listener is attached. Two imports exist only to support those casts. The wanted result is the same behaviour with the warnings gone. This matches a wider cleanup of redundant casts and temporaries across the app.

In FozaPrivacyActivity, the loading loop iterates over PrivacyRepository.loadEntries(pels) with an explicit cast to List<PrivacyEntry>. Each entry is then grouped with the open PrivacyGroup when its appName and packageName match. In onCreate, the view found by R.id.fab2 is cast to DragFloatActionButton just to call setOnClickListener with a FabClickListener. setOnClickListener is defined on View, so the cast adds nothing there. The iteration cast is probably redundant too, assuming loadEntries already declares an iterable of PrivacyEntry. I still need to check its signature to confirm the loop compiles without it. These casts are the only uses of the DragFloatActionButton and java.util.List imports, so both imports go once the casts do. The other imports stay, since RefreshableView, ArrayList, LinkedList and Intrinsics are still used.

I am dropping the casts rather than adding typed local variables, because a local would just bring back the kind of temporary the related cleanups elsewhere remove. Behaviour should not change. The fab listener attaches to the same view, and with a typed return the loop visits the same entries in the same order. One difference is that the old cast to DragFloatActionButton would throw if the layout ever put a different view at fab2. Without it, any View works. A test should confirm that consecutive entries for the same app and package still merge into one group. It should also confirm that tapping fab2 still fires the FabClickListener.